When I long-press a new-buddy request and confirm the delete, a different request can end up deleted. This happens if the list changes while the confirm dialog is open. Confirming should always delete the request that was long-pressed, whatever happens to the list in the meantime.

Right now NewBuddyItemLongClickListener passes itself and the position to NewBuddyDeleteConfirmListener. The listener keeps that int and calls parent.activity.buddyAdapter.getItem(position) inside onClick, so the lookup happens when the user confirms. If the adapter's contents shift before then, for example because a new request arrives or an item is removed, the same index can point at another NotifyMessage. That message is what gets passed to BuddyManager.deleteNewBuddyAsync. The comments in both classes even say the lookup reflects the list at confirm time.

My fix is to read the NotifyMessage in the constructor and store it in a final field, because the constructor runs from onItemLongClick right when the dialog is shown. onClick then deletes that stored object. I'm not going to try to recompute the position on confirm, since that still depends on the list. The comments in both listeners need updating to say the message itself is captured.

One edge case: if the captured request has already been removed by the time the user confirms, deleteNewBuddyAsync still gets it. How it handles that needs a look. A test should open the dialog, change the adapter's contents, confirm, and check that the originally long-pressed message is the one handed to deleteNewBuddyAsync.